Code that reads the first entry of a typed list, such as the first entity's code in the sync dialog or the first app message's short description, still casts that element to its type explicitly. These redundant casts clutter long guard conditions and make them harder to read, so they should go. Behavior must stay exactly the same.

In the sync task, the "lp" client check walks a long null-safe chain: entities, getEntities(), a non-empty size, a non-null first element and a non-null code. It then sets tvLoading to "Syncing... " plus that code, and otherwise sets plain "Syncing...". Both reads of the first element's code cast it to Entities. If getEntities() already returns a typed list of Entities, which it probably does, the cast does nothing. I should confirm the declared return type before dropping it.

I will drop the cast only, keep the guard order and short-circuiting, and keep both dialog texts as they are. The same pattern appears around getAppMessages().get(0) in the list fragments. I will apply the same removal there, after checking that getAppMessages() is typed to AppMessage, and tidy any AppMessage imports that become unused. The code should compile cleanly. A test should check that the "lp" client with a first entity code shows "Syncing... " plus that code, and that a null or empty list shows plain "Syncing...".